The thumbnail and background decode sizes across the puzzle, quiz and memory screens depend on MainActivity.lowMemory. Each class stores that value under a different, misleading name such as landscape, isPhone, smallScreen, isSmallLayout, isLargeScreen or isLandscape. In PuzzleChooseAdapter, the doc comment also claims thumbnails shrink "in landscape," but the flag is really the low-memory setting. Readers are being misled about why images get smaller. The code and comments should say plainly that low memory drives the smaller size, with no change in behaviour.

PuzzleChooseAdapter takes a boolean named landscape and stores it in a field of the same name. In the constructor it picks bitmapWidth and bitmapHeight from it: 128x128 when it is true, and the large size, which the doc comment gives as 256x256, otherwise. PuzzleChooseContentListGameActivity is the caller I'm touching. It passes its isPhone field, which is set from MainActivity.lowMemory, so the adapter's "landscape" never means orientation. The same value is copied into fields with other names in PuzzlePartGameActivity, PuzzleListGameActivity, MemoryGameActivity and MemoryGameTextActivity. QuizLearnAdapter also receives a landscape flag. isLargeScreen is the worst case: it is true on low-memory devices, where it selects the smaller 256 decode.

I'll rename every one of these to lowMemory, in fields, constructor parameters and call sites. I'll also reword the doc comments that describe the choice. I considered keeping the local names and only fixing the comments, but the names themselves are what mislead. A single consistent name makes it obvious that all these sites share one source. I'm leaving the ternaries as they are, including the inverted form in bitmapHeight (!lowMemory ? large : small), so the selected sizes stay identical. In MemoryGameTextActivity the size constants get renamed to Small/Large instead of Landscape/Portrait. The inline comment in the PuzzleChooseAdapter constructor still explains the small size in terms of landscape, and it probably needs a look too.

Other callers of these adapters, such as whoever constructs QuizLearnAdapter and FruitAdapter, still need checking so their arguments read consistently. A test should pin down that PuzzleChooseAdapter yields 128x128 when lowMemory is true and the large size when it is false, so the rename cannot flip the mapping.